PathwayClickListener reads the authoring activity's tags, collaborators and selected groups through getter methods, and these may no longer be available on PathwayAuthoringActivity. The click handlers for tag, collaborator and group selection should read that state directly. Launching those pickers must keep working and keep passing the same extras as it does today.

Today the listener switches on a kind value. Case 1 starts TopicTagSelectionActivity, and it adds a TAGS extra only when getTags() returns a non-null list. The collaborator branch copies getCollaborators() into a new ArrayList with no null check and starts CollaboratorSelectionActivity with request code 2. The default branch adds GROUPS from getSelectedGroups() only when that list is non-null. I plan to have these three branches read the activity's tags, collaborators and selectedGroups fields directly, which probably means those fields must be reachable from this class. That needs checking in PathwayAuthoringActivity. TargetAuthoringClickListener makes the same move to tags, collaborators and groups, so the two listeners stay consistent.

I won't change the behaviour. A null tags or groups list still leaves its extra out. The collaborators list still has to be non-null, or building the ArrayList from it fails, and adding a guard there would change behaviour. A test should check that each branch still sends the same extras and request codes and skips TAGS and GROUPS when those lists are null.